When I set up custom distance-based delivery fees, the first user-added distance range should start where the fixed first range ends. Today its starting kilometre is wrong. Ranges should join without a gap or overlap, so the configured fee schedule is coherent.

In CustomDistributionFeeActivity, when a range's minimum kilometre is filled in, any position after 0 takes the previous entry's getKilometre(), which chains the ranges correctly. For position 0, though, the code reads list.get(position).getMinkilometre(), which is the entry's own minimum. That never links the first editable range to the fixed leading range whose upper bound the user types into firstMaxKmEdit. So the first range's start either stays stale or is empty. This happens in two places: where the minKilometre view is populated, and where a bean's minkilometre is set before its kilometre is cleared.

I'll make position 0 read firstMaxKmEdit's current text in both places, so the display and the stored bean agree. Fixing only one would leave them out of step. If firstMaxKmEdit is still empty, the first range also starts empty. Validation elsewhere probably needs a look to confirm it rejects that case. A test should check that after entering a first maximum, the first added range's minimum equals it and later ranges still chain from their predecessor.